The static Activity field in OPPOAdsManager is misspelled as "curMianActivity". The typo appears at every use: in OnCreate, in the UI-thread block that initialises the banner, interstitial and reward managers, in hasNecessaryPMSGranted, and in that method's Javadoc. It makes the code harder to read and search. It should be spelled "curMainActivity" everywhere, with no change in behaviour.

Right now OnCreate casts the incoming Context to an Activity and stores it in the package-private static field curMianActivity. It then hands that field to OPPOBannerManager.Init, OPPOInterstialManager.Init and OPPORewardManager.Init inside a runnable posted via UnityPlayer.currentActivity.runOnUiThread. hasNecessaryPMSGranted returns true up front when it is running on Android 6.0 or later. Otherwise it calls ActivityCompat.checkSelfPermission on that same field for READ_PHONE_STATE, and its Javadoc says so. The only problem is the misspelled name. I'm doing a straight rename of the field and every reference, including the doc comment, and leaving the logic alone.

The field has no access modifier, so other classes in the same package could read it by name. I still need to search the project for "curMianActivity" outside this class before renaming. The per-format managers are the likely places. This class seems to be the only thing that changes, so I expect no hits, but that search is what confirms the rename is complete. OPPOInterstialManager has a similar misspelling, but it is a separate class name. Renaming it would touch other files, so it is out of scope here. No behaviour changes, so no new test is needed. A compile of the module, plus a quick check that the ads still initialise after OnCreate, is enough.